The dependency-cycle lock tests repeat the same setup in each test: they build the Produto → Unidade → Corrente → Produto chain and register it with the service. The only difference is the lock policy and the dependency objects used. Because the wiring is copied, any change to how the cycle is chained or registered has to be made in several places, and it is easy to let them drift apart. I want the cycle wiring written once and shared by these tests. Every test should keep checking exactly what it checks today.

Right now both `exclusiveCycleLocksEveryDependentUntilRelease` and `readDependenciesShareAUnidade` start with the same seven lines. Each creates three dependency objects, one for Produto→Unidade, one for Unidade→Corrente and one for Corrente→Produto. It then chains them into a closed cycle with `addChain`, where produtoUnidade leads to unidadeCorrente, which leads to correnteProduto, which leads back to produtoUnidade. Finally it registers only produtoUnidade under `Produto.class` with `service.addLockDependency`. The two tests differ only in the concrete dependency classes they construct and in the `LockPolicy` they pass, EXCLUSIVE in one and READ in the other.

I'll pull the chaining and registration into a private helper that receives the three dependencies. Its parameters are typed as `LockDependency<Produto, Unidade>`, `LockDependency<Unidade, Corrente>` and `LockDependency<Corrente, Produto>`. I still need to confirm those concrete classes fit those generic types. A helper that takes just a `LockPolicy` and builds the objects itself might look simpler, but it doesn't fit here. Each test uses its own set of dependency classes, `$1/$3/$2` in one and `$4/$6/$5` in the other, and their exact role is unclear. So construction stays in each test, and only the wiring is shared.

The helper has to keep things exactly as they are: the same chain direction, and registration of only the Produto→Unidade dependency. The construction order should also stay the same. Java evaluates arguments left to right, so passing them as produtoUnidade, unidadeCorrente, correnteProduto creates them in the order each test uses today. That matters in case construction has side effects on the test instance passed as `this`.

No production code changes, and none of the assertions change. The exclusive test still checks that a refused dependency rolls back the whole request. The read test still checks that the dependents take the dependency's READ policy rather than the requested WRITE. The check here is that both tests still pass unchanged against the shared setup. That confirms the helper builds the same cycle each test used to build inline.